In the detail screen's click handler, the local that holds the stored user phone is called `hasLogin`. That name reads like a boolean, but it is actually the phone string. This misleads anyone reading the follow and compare login checks. The variable should be named for what it holds, with no change in behaviour.

Right now `OnClick` reads the phone from `PrefsHelper` under `Constants.userPhoneKey` and stores it in `hasLogin`. The follow_house and compare_house cases each call `TextUtils.isEmpty(hasLogin)` and, when it is empty, call `gotoLogin()` and return. The comment above already explains that a stored phone counts as being logged in. So the string itself is what the code holds, and a flag-like name invites someone to treat it as a boolean or to compare it wrongly.

I'll rename it to `userPhone` and update both checks. I could have turned it into a real boolean computed once, but the comment already describes the phone-as-login rule, and a plain rename keeps the logic identical. The variable is local to this method, so nothing else needs to change. No new test is needed beyond confirming that an empty phone still sends follow and compare to login, while the other buttons still work without it.